The J11 dashboard test, which checks that position is published while the driver is on duty, does not exercise the real MQTT path. It injects a recording fake into the activity's private `mqttAndroidClient` field. That fake pretends to be connected and captures whatever is published. So the test says nothing about whether the app actually connects to a broker at the base_url's host on port 1883 and delivers the message. I want the test to confirm that a real broker, the stub server, receives the "logistitracking" message with the expected driver, status, coordinates and order fields.

Today `onDutyPositionIsPublished` launches the dashboard with `launchDashboard(server)`. That helper declares MqttService unbindable, as it would be on a plain JVM. The test then uses reflection to overwrite `mqttAndroidClient` on MainActivity with `RecordingClient`. That subclass reports `isConnected() = true` and captures `publish` calls into a list, and the test asserts on the topic, the QoS of 1 and the JSON payload. Everything between the app's publish call and a broker is skipped: connection setup, the host derived from base_url, port 1883, and the bind to MqttService. The test could pass even if the app never reached a broker.

I want the message to actually go over the wire. The stub server already runs an MQTT endpoint, but its port is passed as 0, so it gets an arbitrary free port. The app's broker address is fixed at base_url's host with port 1883, so the stub has to listen on exactly 1883. I'll give `StubServer.start` a `mqttPort` parameter, defaulting to 0 so other tests keep their current behaviour. In this test I stop the default server and restart it with `mqttPort = 1883`. Before restarting, I bind a throwaway ServerSocket to 127.0.0.1:1883 and fail with a clear message if the port is taken. Otherwise a collision would surface only as a 30-second timeout.

The service side also has to be real. I'll build MqttService with `Robolectric.buildService(...).create()` and pass its `onBind(Intent())` binder into `launchDashboard`. The helper gains an optional `IBinder`. When the binder is null the helper keeps declaring the component unbindable. When it is present the helper registers it through `setComponentNameAndServiceForBindService`, so the app's bind succeeds. This is better than keeping the reflective field swap, because it leaves the app's own client construction untouched.

Verification moves from the captured list to the stub's log. I'll wait until `server.log()` contains "MQTT logistitracking ", take the first such line, and parse the JSON after " payload=". That depends on the stub's log format, which I should double-check. The field assertions stay the same: DriverId 1001, DriverStatusId 2, Latitude "24.71" and Longitude "46.67" as strings, and OrderId 0. The QoS assertion goes away unless the log line carries QoS, which I'd need to check. At the end I call `closeDashboards()` and `mqtt.destroy()` so the service and its connection don't leak into later tests. Whether the class's `@After` also stops the replaced `server` needs a look, since `server` is reassigned here.

The old `RecordingClient` and its imports go away. Robolectric, ServerSocket, InetAddress and Intent come in.